The login send-code reply handler shows its toasts through `q4_2.N0`, a helper imported from an unrelated map SDK package whose name says nothing about what it does. The app's own code should not depend on an opaque third-party internal for something as basic as showing a message. It should use a clearly named helper belonging to the app, so the code stays readable and survives SDK updates.

Today `SendCodeObserver` handles the login send-code reply in its next callback. When the code is 200 it shows "短信发送成功" with `loginFragment2.getContext()` and starts a one-second `Observable.interval` that drives `CountdownObserver`. For any other code it shows `loginResponse.getMsg()` using `requireContext()` and calls `LoginFragment2.resetSendButton`. Both messages go through `q4_2.N0`, an unclear name from `com.amap.api.col._3sl`. That ties this class to a map SDK internal that could change or disappear. The reset-password observers and `IntelligentMonitorFragment` make the same kind of call, so I'm moving all of them onto `util.AppHelper.showToast`, which takes the same context-and-text pair.

I'm keeping each call site's context exactly as it is, `getContext()` in the success branch and `requireContext()` in the failure branch. That way the null behaviour in the success path doesn't change quietly. The countdown, the 200 check and the button reset stay untouched. I still need to confirm that `AppHelper.showToast` behaves like `N0`, especially if the context or message is null. A test should check that a 200 reply toasts the success text and starts the countdown, and that any other code toasts the server message and resets the button.